The schedule lookup that reads a boolean from the `schedules` array by index has its own copy of the Boolean/Number/String coercion rules, separate from the field-based `bool` helper. The two can drift apart. Both paths should interpret values through one shared set of rules.

Today `bool(JSONObject, String)` fetches the value with `value(node, field)` and then coerces it. The schedule method near the bottom of `Options` first returns null for a negative or out-of-range index or a JSON null entry. It then repeats the coercion on `schedules.opt(index)`: a Boolean is returned as is, a Number is true when its `intValue()` is not 0, a String is true via `Boolean.parseBoolean` or when it equals "1", and anything else gives null. A fix to one copy can silently miss the other.

I will split the existing helper so the coercion lives in a private `bool(Object)`. The field overload becomes a thin wrapper, and the schedule method calls the same core. I won't reimplement it anywhere, because a second copy is exactly what causes the drift. First I have to confirm that the helper's rules for Number, String and unknown types match the inline copy exactly. If they differ, schedule values will read differently afterwards. The private overload takes an `Object`. I need to check that existing callers passing a `JSONObject` and a `String` still resolve to the protected overload. The index and null guard stay in the schedule method.

A test should feed each schedule entry kind through the schedule method: true, a nonzero and a zero number, "true", "1", "0", an unrelated type, a null entry and an out-of-range index. It should check that the results match the field-based helper.